Saving in the XML viewer does nothing. Both Save and Save As report success, but nothing is written to disk, so edits to a writable XML file are lost without any warning. Saving should write the edited text back to the target file in the same charset the file was read with, so that non-ASCII content such as an ISO-8859-1 document with umlauts survives the round trip. When writing fails, saving should report failure. The text viewer has the same gap.

The XML syntax colouring also breaks on quotes. When an attribute value's quote is not closed on the line, either because the value spans lines or because the XML is malformed, the colouring goes wrong. The rest of that line and the lines after it should keep sensible colours.

Right now `saveFile` and `saveFileAs` in XmlView just return true. Nothing is written, and the caller believes the save worked. To write correctly I need the charset that `openFile` detected. At the moment that charset is a local variable that starts as `Charset.defaultCharset()` and may be replaced by detection. I'll promote it to a field, so that whatever the lines were read with is also what gets written. Then `saveFileAs` can call `Files.writeString` with the StyledText content and that charset. On an `IOException` it logs through `LOGGER.fatal` the same way other failures are logged, and it returns false. `saveFile` simply delegates to `saveFileAs(filePath)`. TextView has the same stub, so it gets the same treatment.

The quote handling sits in two scanners. The first walks the text before a line to find out whether the line starts inside a tag. The second styles the current line. Both use `indexOf(quote, nextPos + 1) + 1`. When the closing quote is missing, indexOf returns -1, so nextPos becomes 0. In the backward scan that sends the walk back to the start of the text. In the line scan it restarts at column zero. Either way the result is wrong styling, and the scan can probably loop or re-walk text.

The fix is to treat a missing closing quote as running to the end of the text being scanned. For the backward scan, that means the next line starts inside the element. That is correct for a value spanning lines, since the attribute continues there. For the line scan, the quote simply runs to the line end. The single-quote and double-quote cases are identical apart from the character, so I'll merge them and look up the quote char at nextPos.

Tests should pin down a few things. A two-line attribute value should keep the tag red and the attribute name blue. An attribute before an unclosed quote should still be blue. The unclosed value text should be uncoloured. The following line should be styled as a fresh tag. For saving, a test should open an ISO-8859-1 file with umlauts as writable, edit it, save, and compare the bytes with the expected ISO-8859-1 encoding. That requires the test helper to take raw bytes and a writable flag.